In the weekly steps view, each week's date range label ends one day too late. A week that sums seven days shows an end date that is the day after the last day counted, so the card reads like an eight-day span. The label should end on the last day actually included in the total. Separately, the loading row at the end of the list should not go through the chart and step binding meant for real activity rows.

The weekly branch of onBindViewHolder walks two calendars, c1 and c4, one day apart, and each rollup covers [c1, c4). After the seven passes, c4 sits on the day after the last day summed, yet month2 and the text for holder.activityDate are both taken from c4. The comment above the loop even says as much, that c4 is the day after the last one summed, so the label's end date is off by one every time, including across month boundaries, where month2 can name the next month. c1 at that point is the last day summed, so reading both the day and the month from c1 gives the right inclusive end without touching the loop or the step totals. Subtracting a day from c4 would also work, but it mutates a calendar that is already in the right state in c1 and adds arithmetic for no gain. The comment has to change too, so it states that c1 ends the label.

The guard at the top checks holder instanceof ActivityViewHolder, which is always true because the adapter is typed on ActivityViewHolder, so any ProgressViewHolder (probably a subclass used for the loading row) falls into the data-binding path. Checking that the holder is not a ProgressViewHolder fixes that. A test should pin a week whose last day falls in a new month and check that the label ends on the seventh day and names that day's month.